When the saved employment data comes back from loading, step 3 of the credit card request form stays empty, so users have to type in again what they already gave. The form should fill itself from that saved data, with each value in the field the request later reads it from, and leave fields without saved data as they are.

The step 3 view model has a field handler for each input, and buildRequest reads those handlers into the request slots. Nothing writes saved data back into the handlers, so the loaded employment details never reach the form. I want one entry point that the loading handler (LoadDataHandler) can call with a TransactionDetails. It sets each handler from the details slot that buildRequest maps to the same request slot. Matching the request's own mapping, rather than going by field labels, keeps a save-then-load round trip stable. That mapping still needs checking against buildRequest. This also means importing TransactionDetails.

The details have no slot for the company's address, the business percent or the full experience, so those handlers keep their current values. The position name arrives as plain text, but its handler holds a KeyNameValue selection, so I wrap the text as both key and name. The date-like status goes through toLocalDate. Both conversions use null-safe calls, so a missing value comes through as null instead of failing. A test should check that each handler gets the right slot, that nulls pass through for the wrapped and converted values, and that the three unmapped handlers stay unchanged.